In the Retrofit client setup, the interceptor that rewrites Cache-Control headers is named as if it were the HTTP logging interceptor. It sits next to the real HttpLoggingInterceptor, so readers misread which one logs and which one controls caching. Its response builder variable is also named after the call that produces it, not after what it holds. Give both clear names that say what they are, with no change to request, caching or logging behaviour.

Right now the lambda assigned to `httpLoggingInterceptor` does no logging at all. It reads the request, checks connectivity, and proceeds. Then it sets a Cache-Control header on the response builder: "public, max-age=0" when offline, and "public, only-if-cached, max-stale=" plus 28 days when online. A few lines below, `loggingInterceptor` is the actual HttpLoggingInterceptor, set to Level.NONE. Two names that both suggest logging sit in the same method. Someone reading `builder.cache(cache).addInterceptor(httpLoggingInterceptor)` could easily think logging is registered twice, or miss that this is where cache headers are set. The local `proceed` holds a `Response.Builder`, yet it reads like a verb or a flag.

I'll rename the lambda to `cacheInterceptor` and the builder to `responseBuilder`, and update each use, including the `addInterceptor` call. I'm keeping it as a rename only. I'm not pulling the lambda out into its own class, and I'm not touching the header values, the connectivity checks or the interceptor order, so anything that depends on this client sees identical requests. The same kind of naming cleanup is going into several utility classes alongside this one. A test, if I add one, should confirm that the cache interceptor is still added before the logging interceptor. It should also check that responses get the same Cache-Control values in the offline and online branches as before.